In DepositHistoryActivity, the parameter of initView is named `int`, so it reads like a type and hides what it means. It is the index of the tab the screen opens on. Rename it so the purpose is clear to readers.

initView takes a single Int parameter called `int`. It installs a FragmentPagerAdapter on viewPager, calls tabLayout.setupWithViewPager, and finally sets viewPager.currentItem to that value. The name says nothing about what the value is, and reusing the type's name as a parameter name makes the code harder to scan. The value only ever becomes the selected page, so `tab` is an accurate name. Behaviour stays the same: the adapter, the titles, the tab setup and the existing comment saying ViewPager clamps out-of-range values all stay untouched.

Because the parameter is private and passed positionally, callers need no edit, assuming none uses a named argument. That is worth a quick search. No other file changes along with this one. A rename brings no new behaviour, so no new test is needed. If a test already opens the activity with a tab extra and checks the selected page, it still covers this path.